When the locale has not changed, the locale lookup wrongly reports English instead of the current locale. As a result, alarm times and other locale-dependent text can show in the wrong language for users whose system locale is supported. It should return the locale already in effect, and English only when the language is unsupported.

The wrapper calls getSystemLocale, then setNewLocale with the system locale and lastLocale. setNewLocale returns null when no change is needed. Today, a null result is replaced with Locale.ENGLISH. So whenever the locale is unchanged, for example a supported language already active, the caller is told English. That is wrong: null means "keep lastLocale", so the fallback should be lastLocale. In setNewLocale's unsupported-language branch, lastLocale is also compared to Locale.ENGLISH with !=. That is a reference comparison, so an equal but distinct English Locale counts as different and triggers a needless switch. I'll use equals instead.

One edge case: if lastLocale is null, setNewLocale probably always returns a non-null locale. I should confirm that before relying on the null fallback. A test should set an alarm at a fixed time and check that the rendered alarm text matches the expected locale's day abbreviation, uppercased, followed by the time.